The NearMe screen asks for location updates but never stops them. After the screen is destroyed, the location service keeps delivering to it. This wastes battery and keeps the finished activity in memory. Updates should stop when the screen goes away. The app's other location screens have the same problem.

Right now NearMe calls locationManager.requestLocationUpdates with the best provider, an interval of 120000 ms and a distance of 10000. It passes a new MyLocationListener() inline. Nothing keeps a reference to that listener, so nothing can ever unregister it. The LocationManager holds it for as long as the process lives. Because the listener is an inner class, it probably also keeps the activity alive after it finishes. I'll store the listener in a field when the activity is created, pass that field to requestLocationUpdates, and call removeUpdates with the same object in onDestroy after super.onDestroy(). Unregistering in onPause would be more aggressive. But the request isn't re-made in onResume here, so pausing would silently lose updates. onDestroy mirrors the one-time registration.

One edge case: if bestProvider is null, no request is ever made. Calling removeUpdates then for a listener that was never registered should be harmless, but that needs a check. I'm assuming locationManager is always set by the time the activity is destroyed. If not, removeUpdates would throw, so I need to confirm where it gets assigned. The same pattern applies to VisIKart, AddSelectionBarList, Kart and Information. A test should destroy the activity and check that the LocationManager no longer holds the listener.